The share screen no longer compiles against the updated base library. The library's activity base class is now Java, and it asks subclasses for their layout id through a method instead of an overridable Kotlin property. The toolbar setup helper has renamed its background-colour argument. The MMKV accessor no longer takes a context. On top of that, the share activity is bound to the splash screen's binding type even though it inflates the share layout. The "骑行分享" share screen should build again, bind to its own layout, and keep behaving as it does today.

ShareAct takes its layout through a constructor parameter declared `override val mLayoutId`, defaulting to R.layout.act_share. It extends BaseTitleActivity with TbCoroutineModel and ActSplashBinding. The new TbBaseActivity in the library is Java and declares `public abstract int getMLayoutId()`. Its onCreate passes that value to DataBindingUtil.setContentView. A Kotlin `override val` has nothing to override there, so I keep the constructor parameter as a private val and add `override fun getMLayoutId() = mLayoutId`. This keeps the default constructor argument the other screens rely on. OptionAct, WebsiteAct, ShowBigAct, BannerAct and FragWebsiteList need the same treatment, so I use one pattern everywhere. I could move the id into the function body instead, but keeping the parameter changes less.

The generic binding type is simply wrong. setContentView inflates act_share, so the binding produced is probably ActShareBinding, and mBinding would not match ActSplashBinding. I switch both the import and the type argument to ActShareBinding. The class also uses kotlinx synthetics, so view access mostly does not go through the binding. Even so, the type should match the layout.

The call-site fixes follow the library's new signatures. initToolBar now takes `bgColor` where it took `backgroundColor`, in both the initial setup and the loadFinish recolouring. getTBMMKV_C is now called with no context argument, which is how MyApplication uses it too. The title, the back icons, the transparent toolbar, and the token read under key "token" with an empty default all stay the same. Whether the other base classes (BaseActivity, BaseFragment) also need the abstract getter still needs a look. To check this, I would open ShareAct and confirm it inflates without a binding cast failure, that the toolbar is transparent, and that the h5Share URL carries the stored token.